The shared test world helper still carries a `dropItems` method that only one test used, along with doc comments, and the helper file imports `Item` solely for that method. The LuckyStaff drop check should read the dropped items inline. Once it does, the helper becomes smaller and holds only what tests actually need.

The helper class `Worlds` now offers `useOn`, which right-clicks the held item on the top face of a block. It offers `drops`, which collects every `ItemEntity` in the level. It also offers `dropItems`, which maps those drops to their items. The only caller of `dropItems` I know of is `staffDrops` in LuckyStaffTest. That test asserts twice: first that every drop sits at POS, then that the set of allowed drops contains all dropped items. I can fold both checks into a single pass over `Worlds.drops(level)`, asserting for each drop that `drops.contains` its item and that `POS.equals` its position.

After that, `dropItems` has no use and the `Item` import goes with it. I'm also removing the doc comments on `useOn` and `staffDrops`, since the method names already say enough. One cost is that the combined assertion loses the readable list of offending items in its failure message. I accept that. The new tests such as MobsTest and WorldContentTest rely only on `level`, `player`, `useOn` and `drops`, so those have to stay intact. I still need to search the rest of the project for other callers of `dropItems` before deleting it.